The suspending `Date` method on `SurfaceCapture` cannot be called with a null `SourceEvent`. Some callers probably hold a possibly absent event and are rejected at the call boundary, even when no refresh job is set and the event would never be read. The method should accept a null event and keep its early Unit return in that case. Session cleanup must also keep working once the shared close-finally helper has moved away from `Closeables`.

Today `Date` takes a non-null `SourceEvent`, so a null argument is rejected at entry. Yet the body only touches `x` after `method` has been checked. If `method` is null, it returns `UnitValue.INSTANCE` before any session exists. I want to make the parameter nullable and assert non-null only at the single place it is dereferenced, when calling `x.method()` to get the `Surface`. That keeps the no-job path tolerant of a null event. When a job does exist, a null event still fails fast. That failure happens before `session = SurfaceSession()`, so nothing leaks and nothing needs closing, as the existing comment notes. I prefer this to an early return on null `x`: a job with no event is probably a caller error and should stay visible. `release.source = x` takes the same value, which is non-null by then.

Separately, the close-finally helper used on both failure paths and on the shared success exit now lives on a different class, so all three calls to `Closeables.closeFinally` need to point there. The semantics should be unchanged, and that still needs a check. A test should cover three cases. A null event with no job returns Unit. A null event with a job throws before any session is opened. On success, and on a failure at either label, the session is closed exactly once.